The view-binding classes in this module use several in-project helpers instead of the AndroidX library. Some implement `binding.RootBinding` and look views up through `binding.BindingViews.findRequiredView`. Others use `binding.EvaluationCardBinder` and `binding.ViewFinder`. The pk detail binding is one of those using the `RootBinding` pair. These classes should rely on the standard `androidx.viewbinding` types, so they behave like any other generated binding and work with code that expects an AndroidX `ViewBinding`. The missing-ID reporting in the `bind` path must not change.

At present `ActivityPkDetailBinding` implements `RootBinding` and resolves `cl_consult`, `mTabLayout`, `mViewPager2`, `toolbar`, `tvConsult` and `view_bg` through `BindingViews.findRequiredView`. The code assigns each result straight to its typed local without a cast, so that helper is probably generic in its return type. Each result is null-checked, and the first null breaks out of the `missingId` block, so only that one ID gets reported. Despite its name, the helper returns null rather than throwing, because the code depends on that null check. Sibling bindings use a different pair, `EvaluationCardBinder` and `ViewFinder`, so the module has no single contract for bindings. The cause is simply that these homegrown types were used in place of the library.

I plan to switch the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. I am not consolidating onto one of the local helper pairs. The local types would keep the module off the standard interface, and the other binding classes are moving to the same AndroidX types. `findChildViewById` is generic and returns null when the child is absent, so the null-check-and-break structure stays as it is. The lookup order stays the same, and so does which ID is reported when several are missing. `getRoot` should already satisfy the interface, but I still need to check that the override matches.

The other binding classes get the same swap, and a build dependency on the AndroidX viewbinding artifact probably needs confirming. After that, I need to see whether `binding.RootBinding`, `BindingViews`, `EvaluationCardBinder` and `ViewFinder` have any users left. A test should bind a complete layout and get non-null fields. It should also check that removing one ID produces the same missing-ID message as before, naming the first absent ID in lookup order.